The "All news" tab on the news list cannot be controlled from the app. It appears only when an unrelated stored flag happens to be set, and the "All news tab" switch in App settings does not govern it. The switches on that screen also seem to be crossed with the thumbnail and large-image options. The tab should appear first by default, ahead of one tab per feed, and the App settings switch should hide and show it. The reading tests should cover this path end to end, through the menu and the settings screen.

Right now the All-news tab hangs off isAutoUpdate. In the preferences implementation, that reads stateLoader, the "state_load" key that setAutoUpdate writes once the preset is loaded. Meanwhile "read_all", which setTutorialDone writes and which defaults to true, is read by isFirstLaunch. So the tab stays hidden on a normal first run. The only way the existing test globalFeedAddsAllNewsTabFirstWithEveryFeedsItems gets it to show is by reaching into Koin and calling PrefsStore.setAutoUpdate(true) before starting. No user can do that. On the settings side, AppSettingsFragment binds imagesEnabled to the showThumbs switch and largeImagesEnabled to the globalFeed switch. It also attaches the listeners the same crossed way, and setBiometricEnabled writes "isNeedToCheckLanguages" instead of the thumbnails key.

The fix is to straighten the wiring rather than add a new flag. isAutoUpdate should read isGlobalEnable ("read_all"), so the tab defaults to on. isFirstLaunch should go back to stateLoader. The globalFeed switch should observe imagesEnabled, write through setImagesEnabled and send the global-feed broadcast. The showThumbs switch should take over largeImagesEnabled, keeping its coupling to sizeImage and downloadByMobileNetwork and the data-changed broadcast. setBiometricEnabled should write "show_thumbs". I'm choosing to reuse the existing keys and view-model calls because the names and comments already describe this intended mapping; only the assignments are crossed.

With All news on by default, the test flow changes. The expected tab list becomes "All news", "World news", "Technology". The pager probably builds only the current page and its neighbours, so landing on index 0 would likely leave the Technology page unbuilt. That would break the lookups through pages(activity) for the world and tech pages. So after skipping the tutorial, startToNewsList should select tab 1 (World news) and idle, so the pages on both sides exist. The other reading tests then keep working unchanged.

The old Koin-poking test should go, along with the PrefsStore import. In its place I want a helper that drives the real path. It opens the menu_settings item on the news list and takes the intent from nextStartedActivityForResult. It builds SettingsActivity with that intent, clicks appLayout, then clicks the widget inside global_feed. Finally it finishes the settings activity and feeds RESULT_CANCELED back to the news activity. The test toggles once and expects exactly "World news", "Technology". It toggles again and expects "All news" back at index 0. Then it selects that tab and checks that the All-news page, keyed by the empty string, lists both "Tech story" and "World story 100".

Some edge cases need care. The toggle has to flip whatever the stored state is, so the second tap must read the value persisted by the first rather than a stale default. The news list also has to rebuild its tabs after returning from settings with a cancelled result. I still need to look at how the main activity reacts to that result or to the broadcast. If it only refreshes on RESULT_OK, the test will fail and the activity side needs attention too. Removing the first tab while World news is selected must not crash the pager or leave a stale page registered under "".

The test should pin down the default tab order, the hide-and-show round trip through the real settings UI, and that the All-news page merges items from every feed. It should not depend on any direct preference writes. That way a future re-crossing of keys or switches shows up as a failure instead of being masked by setup code.